In the "my questions" list, each row picks its visibility and label from the question's status, but the code compares against bare numbers 1 to 5. A reader cannot tell which number means waiting, approved, rejected, dropped or closed without the comments, and the mapping can quietly drift from the status definitions used elsewhere. The status cases should be written using the project's shared named question-list statuses, with every row rendering exactly as it does now.

The bind logic in MyAskQuestionListItem switches on mListBean.getStatus() and handles the literals 1 to 5. Status 2 shows the answer area (mLlAnswer) and hides the progress frame (mFlProcess). Statuses 1, 3, 4 and 5 do the reverse and set mTvProcess to the waiting, not-passed, dropped-order or closed string. Only the Chinese comments on statuses 1, 3, 4 and 5 say what those numbers mean, and nothing ties these literals to the status values the rest of the project uses. I want each case label to name its status through ConstantValue.QuestionListStatus, using Waiting, Through, NoThrough, DropOff and Close, so the switch reads as intent and follows the shared definitions.

Before relying on those names, I need to check that they are compile-time int constants. A Java switch on an int only accepts constant expressions, so an enum or a boxed Integer would not compile here. I also need to check that they carry exactly the values 1 to 5 in that order. If Through were not 2, the answer area would show for the wrong rows. I am not adding a default branch or touching how other status values affect visibility, because that is outside this rename. The branch bodies stay exactly as they are. A test should bind a holder for each of the five statuses and assert the same mLlAnswer and mFlProcess visibility and the same process or answer text as before.